The helper that reads a file out of the app's assets has a name, getOriginalFundData, that says nothing about what it does. It makes every caller that loads llwconfig.json or gameconfig.json look odd. The config parser also names its locals array1 through array9, and it builds the reflection arguments for each setter over several lines. This makes the code hard to follow. I want clearer names and less noise in the config loading and related utilities, with behaviour exactly as today. That includes returning null when an asset is missing, and the existing tests should keep passing.

Config.getConfigJson reads llwconfig.json through AppUtils.getOriginalFundData and parses it into a JSONObject. LLWGameEvent uses the same helper for gameconfig.json. The helper opens the named asset and returns its content, or null when the asset is missing or unreadable. Nothing in the name says that. "Fund data" reads like a domain term, and a reader has to open AppUtils to learn that it just reads an asset file. That is the real cost here, and it is why I am renaming it to getAssetContent rather than only adding a comment.

The rename is public, so every caller has to move with it. I know of Config.getConfigJson, the runOnUiThread block in LLWGameEvent, and the two assertions in AppUtilsTest. I should still search the project for any other use before I rename, and not keep a deprecated alias. The signature stays the same (Context, String) and so does the null-on-failure contract, so callers need nothing else.

In the Config method that fills LLWConfig, the five blocks for Ads, Analytics, Accounts, Markets and Others each turn a JSONArray into a String[] with toString() per element. The locals are named array through array9, so nothing connects a variable to its key. I will name each pair after the key, such as adsJson and ads, analyticsJson and analytics. I thought about folding the five loops into one helper that takes a JSONArray and returns a String[]. That would be less code, but the request is readability with behaviour held still. Renaming keeps each block's order and its getJSONArray call exactly as they are, so a missing key still throws at the same point. The comment about toString() turning numbers and nested objects into text stays correct.

The reflection loop builds argsClass and args over six lines to call invoke with one String parameter. Inline array literals, new Class<?>[]{String.class} and new Object[]{value}, say the same thing, and the method name still comes from "set" + key. A key with no matching setter is still logged by invoke, and the loop goes on.

Since I am in AppUtils, a few nearby cleanups belong with this. The getDeviceId calls for slots 1 and 2 store their results in locals that are never read. I will keep the calls, because an exception from them still falls into the catch and the imei set earlier is returned. I will only drop the unused variables. The casts on findViewById in the dialog setup are no longer needed, because the generic return type infers the view type. Provided the compile SDK supports that, removing them changes nothing. The temporary strings in userAgreement and userPrivacy can be passed straight to setText. isUser is still assigned before readxy runs, which matters because readxy picks its resource from that flag.

For tests, AppUtilsTest should call getAssetContent and still check two things: null for missing.json, and the exact text {"gameId": 10001, "version": 100001} for gameconfig.json. Those two checks hold the rename to the old contract. The Config changes are meant to be purely mechanical. A test that loads a known llwconfig.json and checks the arrays set on LLWConfig would be worth having if none exists.